The receiver-picking screens crash after the system kills and recreates them, for example after a rotation or when the app is restored from the background. The school's translations are only handed over when the screen is first built and are lost on recreation. The screens should come back intact with the same labels. That matters because users lose their place and see a crash.

Right now ChooseReceiverTypeFragment only gets its translations from the factory. setupPresenter relies on them being present and throws otherwise. When Android recreates the fragment, it uses the no-arg constructor and skips the factory, so translations is null and the screen fails. The sibling fragments have the same gap: ChooseStudentFragment with teamId and translations, and ChooseClassesFragment with allClasses and translations.

I'll save translations in onSaveInstanceState and read it back in onCreate when the bundle is non-null. That runs before onCreateView, so setupPresenter sees a value. Moving everything to fragment arguments would also work, but the factory setters already exist, and this keeps them as they are. Translations has to implement Serializable so it can go in the bundle. On a fresh creation the bundle is null, so the factory value stays untouched. A test should recreate the fragment through a saved state and check that the presenter is built with the same translations and does not throw.